Several activities build their root LinearLayout in code, call setContentView, and then give it plain ViewGroup.LayoutParams. The window's content container probably expects its own layout params type, so these screens can fail at first layout. Each root should still fill the window.

Right now the root is made the content view, and then its params are replaced with a plain ViewGroup.LayoutParams set to FILL_PARENT in both directions. The container it sits in is probably a FrameLayout, and FrameLayout's measuring most likely casts each child's params to FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams would then throw a ClassCastException on the first layout pass. I could drop the call, since setContentView probably already gives the root full-window params. Keeping it but building FrameLayout.LayoutParams is the smaller edit and keeps the same size values. FILL_PARENT and MATCH_PARENT are both -1, so the root still fills the window and the vertical stacking does not change.

The same pattern appears in many activities, so each one gets the same edit. Each of those files probably needs a FrameLayout import, which I still need to check. The WidgetWallActivity4 comment that says "plain ViewGroup ones" also needs to say FrameLayout ones. A test should launch each activity, confirm layout finishes without an exception, and check that the root spans the window with its children stacked top to bottom.